In the file-lock ticket class, `waitUnlock` and `unlock` keep a file's absolute path in a local variable named `ada`. The name says nothing about what it holds, so the locking code is harder to read and review. Give this variable a descriptive name in both methods. Behaviour must not change.

Both `waitUnlock` and `unlock` call `inTicket.getAbsolutePath()` and store the result in a local called `ada`. That string is the lock key. `waitUnlock` loops, checking under `synchronized(mLockedFileList)` whether the list still contains the path, and returns once it does not. `unlock` checks for the path, removes one occurrence and calls `notifyAll`. The name `ada` hides the fact that the lock key is the absolute path, which is exactly the point the nearby comment makes. I'm renaming it to `absolutePath` in both places. This is purely local. The log line in `unlock` calls `getAbsolutePath()` again instead of using the variable, and I'll leave that alone to keep this to a rename.

Nothing outside these two methods refers to the local, so no other code needs to change. If there is another method in the class that locks files, it should probably get a look for the same name. A test only needs to confirm the existing behaviour still holds: unlocking a path that is not held does nothing, removing only one occurrence leaves a second lock in place, and a waiter on a relative File is released when the absolute path is unlocked.